When posting a Weibo comment fails with a server action other than "must_auth_phone" or "forbid", the input bar stays stuck showing "正在发送" and won't accept another send. Any failed post should let the user retry, the same as those two cases.

The response handler in WeiboCommentPresenter finishes the activity on success. Otherwise it branches on response.action. For "must_auth_phone" it shows an alert via DialogUtils.showAlert, and for "forbid" it sets expanded to false and changes the counter to "重新发送". The existing comment already admits that any other action falls through both branches. That leaves expanded true and the counter reading "正在发送", so every unrecognised failure action blocks further sends until the screen is reopened.

The fix is a final else that does the same reset as "forbid": clear expanded and set the counter to "重新发送". I'm adding a plain catch-all rather than listing more action strings because I can't know every value the server might send. The explicit "forbid" branch stays as it is, and the comment gets updated to match. A test should feed a response with an unknown action, such as an empty or null one, and check that expanded ends up false and the counter text is "重新发送".